RideItemContent can currently be handed to a lazy list only as a raw three-argument function taking scope, composer and flags. It should be usable directly as a proper composable item lambda that takes a LazyItemScope. The existing composer-based entry point must keep working for callers that invoke it with a composer.

Today RideItemContent implements the untyped (Any?, Any?, Any?) -> Any? function type. Its override of invoke(scope, composer, changed) casts the composer to Composer and the scope to LazyItemScope, runs the composable invoke(LazyItemScope) through composeIn, and returns Unit. Because the declared supertype is untyped, the compiler cannot treat an instance as an @Composable (LazyItemScope) -> Unit. Anything that expects an item-content lambda therefore cannot take it without a cast.

I am changing the supertype to @Composable (LazyItemScope) -> Unit. The composable invoke(a: LazyItemScope) then becomes the override. I keep the three-argument invoke as a plain operator function, so the lazy list can still call it with its composer. It still casts, delegates through composeIn and returns Unit. I update its doc to say it is the lambda's Function3 method. ContentLambda5 gets the same treatment, with @Composable (Any?) -> Unit, so the two stay consistent. A test should confirm that an instance passes where an item-content lambda is expected. With kind 2, it should draw the note box. It should also recompose when the visibility state flips.